Saving a fabric stock entry goes through its own hand-written insert that prepares a statement on a shared static slot, binds nine values one by one, and closes it only when everything succeeds. The same pattern is copied across the stocking models, so a failed save can leave that statement open, and each copy can drift on its own. Saving a stock row should follow one common write path while still returning true only when the row is stored.

Right now `addStockFabric` assigns `SystemVariables.preparedStatement` from `SystemVariables.connection`, binds `stockid` and `fabricId` as ints, `lengthinmetres`, `quantity` and `priceperunit` as doubles, and `dateofpurchase`, `SYSTEM_DATE` twice and `USER_PROFILE` as strings. It then calls `executeUpdate` and closes the statement. If anything throws, it prints the stack trace and returns false, but `close` is skipped, so the shared statement stays open. `ItemStocking.addItemStocking` and `updateJobs` repeat the same shape. I am routing all three through `RegistrationRows.write`, which takes the SQL and the values in parameter order. I am doing that instead of adding try-with-resources to each copy, because one helper fixes the closing and the error handling in one place.

The SQL text and the order of the values stay exactly as they are. The points to check are how the helper binds each Java type: doubles and ints must land correctly, and a null `dateofpurchase` must still go in as a string column. It also has to keep the boolean contract, returning false and not throwing on failure, and close its statement on every path. A test should save a fabric stock row through the view and check that the stored columns match the inputs, and that a true result means the row exists. The MaterialStocking and ItemStocking tests now load their views through a helper that applies CSS first, so nodes on unselected tabs can be looked up.